When run with the wrong number of arguments, both FileSender and FileReceiver print a usage line beginning "Usage: FileSender" that leaves out the required transport class argument. The receiver names the wrong program too. Each should print an accurate usage naming itself and the transport class, so users know how to invoke it.

Today the argument-count switch in both FileSender and FileReceiver falls through to a default branch that prints the same string, "Usage: FileSender <local port> <destination host> <destination port> <filename> [error%]", and returns. The receiver's copy was evidently duplicated from the sender. Both usages also omit the transport class, which is evidently the first argument, since the valid counts include 5. I am fixing the two messages so each names its own program and lists "<transport class>" first, keeping the rest of the text. A shared helper seems unnecessary for two lines.

The test should capture System.err, call FileSender.main with no arguments and FileReceiver.main with a single argument, then restore the stream in a finally block. Both calls hit the default branch and return without touching the network. It should check that the exact output is the two usage lines, each followed by the platform line separator. Separately, when the network listener gives up after its 60-second receive timeout, it should also stop Network.timer so the process can exit. I will update the nearby comment to match.